The injected connection-message factory in the ANT session Fitzone interactor is named openConnectionMessageFactory, but it builds both guest and real user connection messages, not just "open" ones. The name misleads readers. It should have a plain name that matches what it does, in line with the other injected fields being simplified across the project.

Right now the interactor holds an injected AntSessionConnectionMessageFactory under the name openConnectionMessageFactory. When a device connects, it picks a message. With no associated club member, it asks for a guest message built from deviceId, "/images/profile_pic.png" and countConnectedParticipants(). With a member but a null userId, it asks for a guest message built from the member's name and pictureUrl. Only when there is a userId does it call createConnectionMessage with userId.toInt(). So "open" describes only one of these three paths, and I want to rename the field to connectionMessageFactory. This fits the other renames I'm making, such as fitzoneInteractor and notificationManager.

This is a rename only. The field keeps its @Inject lateinit declaration and its type, and the three call sites in the connection branch change only their receiver, so the branch logic and its arguments stay the same. Field injection sets the field by its declared name inside this class, so the injection setup probably needs no change. Still, I should search for any test or other class that reaches openConnectionMessageFactory directly or assigns it, and update those too. No new behaviour needs testing. The existing tests that cover guest and user connection messages just need to compile and pass with the new name.